Tests point the app at the stand-in server by writing every URL field in com.valvato.Constant. The app now takes one setting, the "content.server" system property, for its base URLs. The test helpers should stop writing Constant's fields. Tests should set that property instead, and quiz tests still need a fresh server per test.

Today StandIn.url() starts the shared ContentServer on port 0 the first time it is called. It then copies the server's URL into Constant.BASE_URL, SHARE_URL, LOG_URL, PUSH_URL, AD_URL and AWARD_URL. QuizStandIn starts its own server on another port and writes those same fields plus QUIZ_URL. With the app reading its base URLs from "content.server", these writes are no longer how the app finds the server. The shared server's address is also fixed once the property is set.

So StandIn.url() should just return the server's URL. Test classes set the property in a @BeforeClass, before the app is made.

A quiz test can no longer move the app to a new port, so it needs a fresh server at the same address. I'll add StandIn.restart(). It reads the current server's port, stops that server and starts a new one on the same port, so its state and quiz shows begin anew.

QuizStandIn will set standin.quizDelaySec around restart(). Its stop() will call restart() again and then reset the cached clients of ApiService and MillionaireService.

restart() assumes url() has already created the server. It is probably worth a look whether the port can be rebound right after stop().